Cards in the photo result list should take each item's own aspect ratio, but the ratio is not applied: the card layout's root cannot be driven by constraint-based sizing, and the adapter code does not build against it. Result images should display at their intended proportions.

In PhotoResultAdapter, applyRatio clones a ConstraintSet from binding.root, sets the dimension ratio of binding.cardView from item.ratioSizeInString, and applies it back to the root. That only works if the root is a ConstraintLayout. The generated CardLottieBinding2 now holds its root as a ConstraintLayout rather than a LinearLayout, but the data binding getRoot() is probably typed as a plain View, so passing it directly to clone and applyTo won't compile. I'll cast binding.root to ConstraintLayout at both calls rather than restructure the adapter, since cloning first keeps every other constraint and changes only the card's ratio.

The cast fails at runtime if any layout variant behind CardLottieBinding still has a different root, so every variant needs a look to confirm it uses a ConstraintLayout root. A test should bind items with differing ratios, including a recycled holder reused for another ratio, and check that cardView's dimension ratio follows the bound item.